When the search screen is closed, or a new search replaces the previous one, the result rows it built stay alive. The shared map of BookViews keeps them, the progress timer keeps firing, and the adapter's static activity reference still points at an activity that is gone. This leaks the search activity and its views and lets stale callbacks run. Closing the search, or starting a new one, should release the rows and stop the progress updates so nothing holds on to a finished screen.

Right now SearchAdapter keeps `baseLibrary` and `updateHandler` as static fields. Every new adapter overwrites `baseLibrary`, and the handler posts to that activity's UI thread, so the activity lives on after it is destroyed. `mapBookViews` is also static and keyed by title ID. Each bind replaces the entry, but nothing ever empties the map, so the BookViews stay in it, and through their context so does the activity. A stopper for the progress timer exists (`stopProgressTimer`), but the activity's teardown never calls it.

I'll make `baseLibrary` and `updateHandler` instance fields so each adapter only refers to its own activity. I'll add an `onDestroy` on the adapter that stops the timer and clears `mapBookViews`. I'm keeping the map static, not making it per-instance, because other code probably reaches it as `SearchAdapter.mapBookViews` (onResume, for one), and that needs a look before I change it. Clearing it is enough for the leak. SearchTitleActivity has to call the adapter's `onDestroy` in its own `onDestroy`, and also in `bindBooksToList` before it builds a new adapter on the first bind of a fresh search. Otherwise the old timer keeps running next to the new one. Both calls need a null check because the adapter may never have been created. Clearing the shared map when a new adapter replaces the old one is fine, since the new adapter fills it again as it binds.

A Robolectric test should open the search from the store home, run a query, and check that `mapBookViews` is not empty. Then it should pause, stop and destroy the activity and assert that the map is empty.